Parsing Apache log lines is fragile. A line with a bad timestamp is still accepted and keeps whatever time it had before. A line that ends with the size field, with no referrer or agent, throws. A "-" size leaves a stale value. Each insert also leaves its statement open. Bad lines should be rejected, short lines parsed, "-" stored as 0, and statements closed.

Today, when the dateFormat parse in LogEntry fails, the stack trace is printed and parsing carries on, so logTime keeps its earlier value and the entry looks valid. I want to return false there so the caller drops the line. For the size field, findFieldEnd returns -1 when no space follows, which is the case when the line ends after the size, and the later substring then throws. I'll treat a negative position as the end of the line, so the remaining text becomes empty and parsing finishes cleanly. A "-" size still raises NumberFormatException, and I'll set fileSize to 0 there instead of leaving whatever was in it.

The insert method returns st.executeUpdate() without ever closing the statement. I'll close it in a finally block and still return the row count. This matches the try/finally in Database's new executeUpdate helper. Tests should check three things: a bad timestamp returns false, a line ending at the size parses, and "-" gives a fileSize of 0.